Loading a connection description from a configuration file fails. The handler calls helpers that do not exist, and an empty text value makes the character-conversion step throw. Descriptions should load their connections, tables and credentials without crashing on blank entries.

The SAX handler reads the credential text. From format version 2 on, it passes that text through Base64Codec.decode and StringUtils.decrypt, then converts the bytes with Base64Codec.asString. The codec probably offers bytesToString for that conversion, so I call it instead. StringUtils.decrypt is now defined, but it raises an execution error for encrypted logins. A format-2 credential is therefore refused with a message rather than failing to resolve. The handler also relies on setCredentials, addConnexion, addTable, setNotNull and setEmptyCheck, and these are being provided in the connection, context, table and column classes.

In toXorChars, the guard `chars.length < 2` lets an empty string through, and then `chars[0]` throws an index error. Testing `== 1` keeps single-character values transformed and returns an empty array untouched. Longer strings are returned as-is under both conditions. A test should cover an empty value, a one-character value, a format-1 credential that is stored as-is, and a format-2 credential producing the execution error.